When speech recognition fails, whether live through startAudioRecord or from a file through recognizeFromFile, the caller never learns of it. Live errors are dropped and file errors only print to stdout, so an app can wait forever. Failures should reach the caller's listener through fail, with a message that includes the error code.

In RecognitionDataMan, both recogniser callbacks swallow onError today. The live path's onError is empty, and its doc comment admits that the caller may never hear back. The file path's onError only prints the SpeechError. The RecognizeListener already has a fail method, so the natural fix is to call recognizeListener.fail from both onError handlers. The message will be "识别失败,错误码：" followed by speechError.getErrorCode(). I'm choosing the code over the whole SpeechError string so callers get a stable, short message. I'll also rewrite the doc comment so it says results go through recognize and errors through fail.

For the test, I'll extend RecognitionDataManTest. Using Robolectric, I clear the active network with shadowOf(ConnectivityManager).setActiveNetworkInfo(null). Then I run a live record/stop cycle and a file recognition against the same listener. The test should pin the exact sequence collected in heard: the two earlier "heard " entries, then two "fail 识别失败,错误码：20001" entries. That shows each path reports exactly once. Error 20001 is probably the SDK's no-network code. It's worth checking that the recogniser really raises it under Robolectric, rather than the test passing by accident.